The pending-request transfer options screen relies on a presenter that injects its own dependencies. It has no place in the app's Dagger component, so it cannot be injected like the other older transfers presenters. It should be injectable through the app component alongside them, so that loading and denying a pending request work on a fully wired presenter.

TransferOptionsPendingPresenter is declared internal. It drives two tasks through start(): TASK_LOAD_TRANSFER_VIEW_PENDING_REQUEST_DETAILS_TASK and TASK_DENY_PENDING_REQUEST. Each passes its success lambda and its OnError handler as named arguments, onSuccess = and onError =. The Java AppComponent and the generated DaggerAppComponent need to name this class in an inject(...) method that delegates to injectTransfersBasePresenter. An internal Kotlin class is an awkward thing to expose from a public Java interface, so I'm making the class public. That is simpler than adding a separate Kotlin-side injection entry point just for it.

The call sites need a look too. The sibling TransferOptionsCountriesEditionPresenter is dropping its named arguments in the same way. That probably means start() is, or is becoming, something Kotlin can't call with named parameters, such as a Java method. So I'm passing the lambda and the OnError positionally, keeping the same order as before: task id, single, success, error. Argument order is the main risk, so a test should check that a successful load still reaches loadTransferViewPendingRequestDetailsOnNext. It should also check that failures reach the matching OnError handlers, and that a successful deny still calls denyPendingRequestOnNext.